The live-goods picker's paging list is not built on the shared goods-list base, so it loads and shows data differently from the other goods lists. It should page goods through the shared goods view model and observers, with the same refresh, load-more and adapter behaviour.

Today PagingListFragment extends BasePagingListFragment. Load-more calls getListViewModel().loadPage(getPageNo(), true) and refresh calls loadPage(1, true). In onResume, if getItemCount() > 0, it calls reloadItems(). BaseGoodsFragment already has what this screen needs. Its lazily built view model exposes getGoodsPage, onCreate observes that page, and notifyGoodsUpdated notifies the adapter and the listener. Moving the fragment onto BaseGoodsFragment lets it reuse all of that. Duplicating the goods observers in the paging base would be more code for the same result.

After the move, load-more calls getViewModel().fetchGoods(getPageNo(), true), and refresh always starts at page 1. On resume with existing items, I call notifyDataSetChanged() to redraw rows that are already loaded. The comment there talks about reloading, so I need to decide whether redrawing is enough or a fetch is really wanted. I also still need to check that notifyDataSetChanged is reachable from this class and that this fragment does not skip super.onCreate, since the goods observer depends on it. SelectLiveGoodsActivity has to point at this fragment and its factory. Tests should confirm that refresh passes page 1, that load-more passes getPageNo(), and that resuming with an empty list does nothing.